The interaction-answer lambda no longer compiles against the current story player models and view model API. Story content has moved to `PlaybackContent.StoryContent`, and `sendInteractionEvent` now takes renamed arguments. The answer analytics event has to keep firing for story pages, and ads must continue to send nothing.

Right now `SendInteractionAnswerLambda` switches on `viewModel.currentPlayable?.type` and matches `PlaybackContent.InteractionContent`. It then calls `sendInteractionEvent` with `actionName` and `interaction`. The rest of the player now matches stories as `PlaybackContent.StoryContent`: the view holder does this, and `createStoryPlayerInteractionProps` takes a `StoryContent`. So the old branch no longer matches the model, and the props builder rejects it. I am retargeting the branch to `StoryContent` rather than adding a bridge type, because that is the type the props helper expects. I am also renaming the call arguments to `eventAction` and `interactionProps`. With the new branch, the `when` no longer infers a result type for the `onContentList` lambda, so I give it `Any?` explicitly.

The `AdContent -> Unit` branch and the remaining branches keep ads and other content silent. A test should confirm two things. When the current playable is a story, exactly one INTERACTION_ANSWER event is sent. When it is an ad or null, no event is sent.